Every screen built on the shared menu page layout repeats the same step in code to make its list lay out vertically. A new screen that forgets this step probably shows an empty list. The list should lay out vertically wherever that layout is used, with no per-screen setup.

Today each activity that inflates ActivityMenuPageBinding sets `rcvList.layoutManager = LinearLayoutManager(...)` in `init()` before it shows the list or attaches an adapter. HelpActivity, MyTicketsActivity, ProblemWithMyPassRideActivity, PaymentActivity, BankSelectionActivity and TransactionHistoryActivity all do it. The repetition is the problem, and a RecyclerView with no layout manager draws nothing. I plan to declare the layout manager once on `rcvList` in the shared layout XML, then delete the code assignment and the unused `LinearLayoutManager` import from each activity. A helper in the generic base activity would also remove the repetition, but the base is typed over any binding, so the setting fits better on the view itself.

Before I do this, I need to check whether any screen using this layout wants a grid or horizontal list. I also need to check whether TransactionHistoryActivity's scroll listener reads the layout manager as a `LinearLayoutManager`. The XML-inflated manager should still be that type, but I should confirm it. The remaining users of the layout probably need the same cleanup. A check should confirm that each screen still lists its rows vertically and that transaction history still reacts to scrolling.